Tidy up the config-sync callback. The save condition wraps its errorCode check in a redundant ternary, and canSaveOperatorConfig is declared with a throwaway default and then reassigned straight away. The behaviour must stay exactly the same while the code becomes easier to read and review.

In ConfigSyncCallback the guard reads `payconfigresult.errorCode == 0 ? true : false`. That is just the comparison written out the long way, so I can use the plain comparison. Further down, canSaveOperatorConfig starts as true and is overwritten on the next line with `!TextUtils.isEmpty(serverConfig)`. The initial value is dead, so I declare and assign it in one statement. Short-circuit order is unchanged: the request code is checked first, then the null check, then errorCode. Null or empty serverConfig still prevents overwriting the stored "server_operator_config", and contexts are still re-read from the weak reference before each write.

This belongs with similar cleanups elsewhere, such as dropping unused locals and casts in the request classes. The other files may need the same kind of review. A test should confirm that saving only happens for request code 0 with errorCode 0, and that an empty serverConfig leaves the existing preference untouched.